The code is full of bare magic numbers: the SDK level check in NotificationHelper.showProgress, HTTP status codes in the download and URL request code, and OpenGL blend values in EntityConfig. It also spells out a fully qualified support-library builder type. All of this is hard to read and easy to get wrong. The code should express these through named framework constants and plain type names, with behaviour unchanged.

In showProgress, the branch that builds a progress-bar notification is guarded by a comparison of Build.VERSION.SDK_INT against the literal 14. The comment above it has to explain that this means "SDK 14 and up". Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named form of that API level, so the condition stays identical and becomes self-describing. The builder is also declared with the fully qualified android.support.v4.app.NotificationCompat.Builder, which spreads across two lines. Using the simple name NotificationCompat.Builder needs an import of android.support.v4.app.NotificationCompat at the top of the file. I still need to confirm that no other NotificationCompat class is already imported there, because that would clash.

The same cleanup runs elsewhere. HttpURLConnection.HTTP_OK and HTTP_PARTIAL replace 200 and 206 in DownloadTask and UrlRequest. GLES20.GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA replace 770 and 771 in EntityConfig, which needs a new GLES20 import. Everything should compile to the same values. The only real check is a build, plus a quick look that the notification still shows progress on a device at level 14 or above.